The birthday-password tool page talks to its view model through Java-style getter/setter calls for the selected date, and the date hint is misspelled "dataHint". The view model's API is being cleaned up, so this page needs to match and keep working.

Right now `confirmBirthday` reads the date through `mViewModel.getSelectedDate()`. The calendar popup's callback stores the date with `setSelectedDate` as month-dash-day. It also writes the "月…日" text into `dataHint.value`. The view model's side is probably changing to expose `selectedDate` as a plain Kotlin property and to rename the hint LiveData to `dateHint`. If so, the old calls stop compiling, and this fragment has to use property access and the new name. I don't see a reason to keep compatibility shims in the view model. Callers should use the idiomatic form directly.

The behaviour stays the same. The `TextUtils.isEmpty` guard still catches both null and empty dates before the jump, and the popup is still built once and reused. The layout for this page probably binds to the hint by name, so its binding expression still needs a look. A test should pin down two things. Picking a date sets both the stored value and the hint. Confirming with nothing picked shows "请选择日期".